In HouseListTest, the helper that asks the house list for its next page does not trigger a load. The refresh layout in this screen has no footer, and the current call never reaches the list's load-more handling, so paging tests wait and then run with an unchanged item count. The test should load more the way a user does, by scrolling to the last row and dragging upward, so that paging is actually exercised.

The loadMore helper records the adapter's item count and calls autoLoadMore() on the SmartRefreshLayout. It then polls for up to 3000 ms, pumping in 200 ms steps until the count changes, and finishes with a 500 ms pump. autoLoadMore() only reaches onLoadMore through a footer. This layout uses auto load-more with no footer, so nothing fires, the loop runs out its time, and any test that depends on a second page is checking the first page again. I will drive the layout with touch input, as a user would. First I scroll the RecyclerView to before - 1 and pump 300 ms so the last row settles. Then I dispatch to the refresh layout a DOWN at mid-width and 80% height, ten MOVE events each 30 px higher and 16 ms apart, and an UP 300 px above the start.

The drag must start on the layout itself so its touch interception sees it, not on a child view. A list that is already empty would give before - 1 = -1 for the scroll target, so this helper probably assumes a filled first page. I am keeping the polling loop as it is and raising the final pump to 800 ms so the appended rows bind before assertions run. A test using this helper should assert that the item count grows and that the new rows match the server's next page.